SafeJobRunner's shared-job caching depends on internal coroutine types: a ResultBox wrapper, a CancellableWaiter, and reading a Subscription state updater to see if the cached job is still in its NewState. It should use only public coroutine APIs. Caching, sharing and reset-on-failure behaviour must stay the same.

Right now the await path casts the awaited value to ResultBox and unwraps its value. On an exception it clears the cached job only when it is still the same job and a reflective read of Subscription.stateUpdater shows the state is no longer NewState. The reset path builds a ResultBox around Result.success(key) and completes a CancellableWaiter with it. All of this ties the class to internal representations that can change under us. I'll store a plain Result<Any?> and use a CompletableDeferred<Any?> for the pre-completed job. The await then becomes an unchecked cast to Result<Any?> plus getOrThrow.

For the failure check, job2.isCompleted is the public signal that says "no longer running". A job still in flight stays shared, and a finished or cancelled one is dropped. One assumption needs a look: the other place that creates job2 must also produce a Result, not a ResultBox. Otherwise the cast fails. Tests should cover four things. A reset completes waiters with key immediately. A failed completed job is cleared. A running job survives a caller's exception. Concurrent callers share one job.